The most-frequent-caller detail screen calls its action bar and connectivity snackbar through unclear one-letter methods (s, t, z, H, t, R). These probably don't match the AppCompat and Material APIs, so the screen likely fails to build. It should build and keep its back arrow, contact-name title and offline snackbar.

Right now onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().s(true) and .t(true). It later calls .z(contactName) once the extras are read. The connectivity listener checks snackbar.H(), calls snackbar.t() inside that check, and calls snackbar.R() when the connection drops. None of these names is a readable public method on ActionBar or Snackbar, so the class probably doesn't compile. I'll replace each call with the real method that fits its arguments and where it's used. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That is the same s/t pairing I'm applying in ScanBarcode and SetDefaultScreenActivity. z(contactName) becomes setTitle. The boolean check becomes isShown, the call inside it becomes dismiss, and the offline branch becomes show.

The logic stays exactly as it is. Only the names change, so the navigation listener that calls finish() and the early finish() when extras are missing behave the same. A test should check four things. The up arrow appears and closes the screen. The title equals the passed ContactName. On reconnect, the snackbar is dismissed only if it is showing. On disconnect, it is shown.